Sharing a link to WeChat fails entirely when the share request's thumbnail image cannot be loaded, for example when the image is empty. The share should still go through without a thumbnail, because a missing preview image should not stop the user from sharing.

Right now the WeChat share path submits a Glide bitmap load for request.image (after fillImage) at SIZE_ORIGINAL and then blocks on target.get() to set the thumbnail on wxMsg. If that load fails, get() throws, so the exception escapes and the SendMessageToWX request is never built or sent. An empty image string is probably the common way to hit this. The thumbnail is only decoration, so I want a load failure to leave it off and let the rest of the request go ahead.

The smallest fix is to wrap only the get() and setThumbImage call in a try/catch on Exception and log it with Timber, which I need to import. That covers Glide's ExecutionException as well as interruption. I don't want to check for an empty image before loading, because a non-empty URL can fail too. I also don't want to catch around the whole method, since that would still drop the share. A test should confirm that a failing image load still produces a request that is sent, with no thumbnail set.